Each service call's log entry holds only its name, start time, end time and response code. There is no record of when the server's response arrived, as opposed to when the call finished. So we can't tell network/server latency from local processing time. Each call's log should also keep that response moment.

CallLog is a plain holder built from a ServiceRequest. It stores callName, startTime, endTime and responseCode, each with a getter and setter. Its class comment says the times have no unit and no checks. With only start and end, everything after the response arrives, such as parsing and handling, gets folded into one span. To split that span I need one more timestamp. I'll follow the existing pattern: a long field responseTime with a plain getter and setter, no validation, matching startTime and endTime. I'll also update the class comment to list it.

Whatever fills these fields probably needs a look so it sets responseTime at the moment the response comes back. Until that happens the field keeps the default 0, and a consumer should not read that 0 as a real time. A test should check that setResponseTime/getResponseTime round-trip a value. It should also check that the value stays independent of startTime and endTime.